When several refresh reasons are pending, the config fetch sends the newest one, so older reasons are reported out of order. The oldest pending reason should go first. Separately, if saving the fetched config to cache fails, observers of the fetch result see no failure. That failure should be reported too.

In loadConfigCoroutine I pick the refresh reason from metadataStore.pendingRefreshReasons(), and today that is last(), the most recently added entry. Pending reasons behave like a queue whose entries should be consumed as each response is saved. Taking the newest one means older reasons are sent late, or attributed to the wrong request. Switching to first() processes them in arrival order. I should update the comment to match, and check that the removal after a successful save also takes the head of the list, probably in code I still need to look at. If the two ends disagree, reasons get dropped or repeated.

The catch around saving the cache only logs and returns false, so fetchResult stays at FetchResult.Empty as posted earlier. I'll build a FetchResult.Failure(e) and dispatch it through fetchResult.handler.post, which I assume matches how other failures in this function are delivered. Tests should pin down that the oldest reason is the one sent, and that a throwing save produces a Failure on fetchResult.